The restart test checks that a player's hand, battle, warehouse packs, PvP records, active deck, expedition storage, language, hints and mode survive a server restart. It says nothing about an expedition campaign in progress or a siege that is running when the server stops. It also never checks that another world folder keeps its data separate. It still prints debug output. It should prove that both the campaign's chosen identity and a live siege come back after a restart, and that a second world folder starts empty while the first keeps its data. Otherwise players lose progress or see data from another world.

Today the restart test builds a first host and has Alex and Bob join. It gives Alex an inventory item, a battle, a warehouse pack, a PvP record, a copied active deck and expedition cards. It gives Bob Chinese, hints off, and Siege mode with the zombie identity. Then it stops the host and starts a second one on the same folder. The checks cover those pieces of state only. Several System.out.println "DBG" lines are still there, one of which calls PlayerStateGuardProbe. They print Alex's inventory around the abandon-run step, and they should go.

Two kinds of state are missing from the test. Alex never begins an expedition campaign. I will create an ExpeditionIdentitySelection for a stored zombie identity, begin a campaign with a fixed seed, and after the restart check that EXPEDITION_CAMPAIGNS.state(alex) returns the same selection. Equality of the whole selection is the strictest check available without reaching into the campaign's internals. Bob never actually starts a siege either. Using item slot 0 should start one, and the test should see the Chinese siege-start line. That proves a session exists before stop, and saving it on stop is the point. On the second host, the join and first tick should produce the Chinese siege-restored line, so the restore is seen through player output rather than by inspecting runtime fields.

Language is an edge case. The host may run some client-language lookup on join, and that would make the chat text depend on the environment. I will write a client_language.json under config/infinite_card in the run folder before each test, marking the language as detected and applied with en_us, so no lookup runs. Alex then sets his language explicitly with /ic lang en_us. That keeps the English "Outcome: ONGOING" check stable, and Bob still picks zh_cn himself. I prefer seeding the file to adding a test-only switch in production code, because it copies what a real client leaves behind. I will also tidy the fully qualified java.util.Set into an import.

The second need is isolation between world folders. Stores held in static services such as RUNS, WAREHOUSE and PVP_RECORDS could keep or reload data from a previous world if they are not reset when a host starts in another folder. A new test gives Alex a debug pack, a run with seed 42 and a PvP record, then stops. Next it starts a host on a subfolder named "other" and checks that the run, the packs and the records are all empty. Since the config file sits in the original run folder, the other host may go through the language lookup on its own. That should not matter, because this test only looks at service state and not at chat text. Finally it starts a host on the original folder again and checks that the run and the record are still there. This last step guards against a reset that wipes the first folder's files instead of just not loading them.

Whatever else has to change, such as persisting campaigns and siege sessions on stop, restoring them on join, and scoping the stores to the world folder, probably lives in the services and the siege runtime. That still needs a look when these tests fail.

The tests should pin down a few things. The campaign selection must survive a restart unchanged. An active siege must be announced as restored on the next start. The starter identity must still be granted only once. A separate folder must see none of the other folder's data while leaving it intact.